On the user-group page, tapping the timing entry does nothing. The method that should open the timing screen is empty. Users need to reach the scheduled-timing pages (unsent and sent tabs) for the devices selected in the tree, the same way the other device control pages already open.

In FragmentUserGroup, toTimingActivity has an empty body, so the timing action is a no-op. The other navigation helpers, such as toSoundRecordPlayActivity, already exist next to it. The timing screen, TimingAllActivity, hosts the unsent and sent fragments. Those fragments read "flag" and "deviceIdMap" from the activity's intent. So the fragment has to pass the currently selected deviceIdMap, cast to Serializable, along with a flag. I use "1" for this entry point. I launch with startActivityForResult and request code 1, and add FLAG_ACTIVITY_REORDER_TO_FRONT so a second tap brings back an existing instance instead of stacking another one.

Edge cases: deviceIdMap may be empty if nothing is checked. Whether the fragments cope with an empty map still needs a look, because AddTimingActivity guards against null but I should not assume the fragments do. The stray OnClickListener import does no harm. A test should check the selected devices, tap timing, and assert that the next started activity is TimingAllActivity with the deviceIdMap extra and flag "1".